Our fragments still put explicit casts on the results of `findViewById`, for example `(TextView)` and `(Button)`. Newer SDK versions infer the view type, so these casts are redundant clutter that lint flags. They should go, with no change in behaviour.

In ErrorFragment's onViewCreated, errorTitleView, errorMessageView and retryButton are each assigned from view.findViewById with a manual cast to TextView or Button. This probably dates from when findViewById returned a plain View. Now that the call is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry those types, so removing the cast is enough; the inferred type matches. The failure mode is also unchanged: a wrong layout type still throws a ClassCastException at assignment.

The same pattern appears in ConfirmationFragment, including ExpandableContentView fields and a local TextView used for the demo-mode title, so I'm cleaning those up at the same time. Other fragments probably still need a look. I leave the untyped View lookups for menuSettings and menuHelp as they are. No new tests are needed beyond confirming that it compiles and the screens still inflate.